The builder returned by the action factories is now called InteractionBuilder rather than ActionBuilder. Call sites in MultiLambda2, including the "filter" click and "ui_navigate" events, still declare the old type. These need to compile against the renamed type, while the logged events stay exactly as they are.

In MultiLambda2 there are two places that build interaction events. One is the "filter" click and the other is the "ui_navigate" navigation. Each stores the result of Actions.newBuilder() in a local typed as ActionBuilder, then sets name, type and version. The builder type is being renamed to InteractionBuilder, so these declarations have to follow it. Otherwise the file probably won't compile. The fields assigned afterward keep the same names and values: name, type = "hit", version = 1. Only the declared type of the local changes.

I could use a wider type or drop the explicit declaration. But every other call site across the codebase switches to the same explicit InteractionBuilder declaration, so keeping them consistent is simpler. The factory methods differ between files (newBuilder, builder, create, newAction), so I'll still check each one separately. Any further references to ActionBuilder elsewhere still need a look. A test should check that the emitted events keep their names, "hit" type and version.